The first-ad load action no longer matches the SDK's updated config and db APIs: it still reads SdkConfig.firstAdConfig, calls setAdsFormat, and wraps its timestamp step in FirstAdTimestampLambda. It needs to use the current APIs while the premium, repository and error handling behave exactly as before, so the first ad still loads correctly.

Today FirstAdLoadAction wraps everything in a try that swallows any Throwable. It reads the first-ad config from SdkConfig.firstAdConfig, gets the app context and checks PremiumChecker.isPremium. For premium users it forces the format to IKAdFormat.INTER through setAdsFormat. Then, only when controller.mRepository is non-null, it builds a FirstAdTimestampLambda on Dispatchers.IO and invokes it. The config accessor, the setter and the lambda wrapper have been reworked into a default-first-ad property, a plain adsFormat property and a top-level timestamp function. Related call sites such as the interstitial cancel coroutine are being moved the same way, so this file has to follow.

I keep the structure as it is and only swap the call sites. I assign adsFormat directly, and I call the timestamp function inside the same withContext(Dispatchers.IO) block rather than moving the dispatcher switch into it. Whether the new function is suspend, and whether defaultFirstAd returns a shared instance that the premium assignment now mutates, both still need a look. A test should check three things: premium users get INTER set before processing, a null repository skips the timestamp step, and a throwing step never reaches the caller.